When I drag a block onto a spot that overlaps other blocks, the editor nudges it to a free position. Undoing that move does not put the block back where it started. It ends up offset by the amount of the automatic nudge. Undo should restore the block's exact original position whether or not it was pushed aside to avoid overlap.

Right now doIt moves the figure by moveVector. Then, for a BlockFigure that is not being aligned, it runs the overlap handling, which calls Util.detectMoveAround with the figure's location recorded just after the user's move. That call can shift the figure further. undoIt only applies the negated moveVector, so any extra displacement from detectMoveAround stays after undo. The fix is to measure that extra shift in doIt: take the selection box location after detectMoveAround and subtract the tracked starting point (trackPoint's first entry). Then keep it in a field and reverse it in undoIt before reversing moveVector. I measure the actual displacement rather than trying to reproduce the avoidance logic on undo, because that logic depends on what else sits in the view and may not run the same way backwards.

extraShift has to be reset to null at the start of each doIt so a redo or an aligned move doesn't reuse a stale value. I reverse the shift with doMove, not move, probably to shift only the figure without the associated-figure handling that move triggers. That is worth checking. The sibling MoveFigureAction in the other package needs the same change. A test should drag a block into an occupied spot, undo, and assert its location equals the original. It should also check that aligned and non-block moves still undo correctly.